When I open an article from an album's detail screen, change something there (like it, or edit its title or cover), and come back, the album's list still shows the old data. For example, the like count has not moved. If the article was taken out of the album, it still appears. The list only looks right after a manual refresh. When I return from an article, the rows I had loaded should show what the album holds now. They should keep the sort order I chose, and paging further down should still continue from where it was.

On return from the article screen (request code 1), onActivityResult in the activity only calls adapter.notifyDataSetChanged(). That redraws the same Article objects the adapter already holds. Nothing is fetched from the server, so changes made inside the article never reach the list. The presenter also has no memory of the sort order used for the last load. Both load paths take `sort` as an argument and pass it straight to getAlbumArticles, then forget it.

I plan to add an updateArticles(List<Article>) method to the contract and the presenter. The activity will collect the loaded items from the adapter and pass them in. The presenter will ask getAlbumArticles for page 1 with a page size equal to the list's size, using the last sort order. The result replaces the list through mView.setArticles(..., true). To make that work, the presenter needs a mSort field, set in both load methods next to the existing mPageIndex reset. I will not call the existing refresh path instead. That would reset mPageIndex to 1 and throw away the pages the user has scrolled through. Fetching one page sized to the loaded count covers the same rows in a single request and leaves mPageIndex alone, so the next load-more still follows on.

There are a few edge cases. An empty list should skip the request, since asking for a page of size 0 makes no sense. If an article left the album, the answer has fewer rows, and replacing the list drops it. Rows that now fall past the old count may be missed until the next page is loaded, which is acceptable. Errors go to ThrowableHandler::handle. The call is bound to the lifecycle and observed on the main thread, like sortArticle. The new method also needs its PatchProxy guard like the others, with its own index. The activity needs an ArrayList import.

The test should use an ascending sort, open the first row, and check that the started intent carries articleId "5". It should then like that article through the API and deliver a cancelled result. Finally it should wait until row 0's like count has gone up by one, and check that row 0 is still "5", so the sort order is proven to survive.